In TermsServiceDialog, some field names do not say which view they hold. The field for the row with id rl_bc_privacy_policy is called privacyLayout, and the text view tv_bc_privacy_policy is called titleView. The dialog also has a separate privacyPolicyLayout, so anyone reading the visibility and click-handling code can easily mix up the bc privacy row and the ordinary privacy row. The fields should be named after the bc privacy row they hold, so the dialog reads correctly and future edits do not change the wrong row. Behaviour must stay exactly as it is.

The dialog looks up several rows by id. Two fields are misleadingly generic. privacyLayout holds rl_bc_privacy_policy and sits next to privacyPolicyLayout, which holds rl_privacy_policy. titleView holds tv_bc_privacy_policy, yet it is not the dialog's title, which updateTitleBar handles. titleView receives the q1_bc_privacy_policy string formatted with configManager.getBcPrivacyUrl(). Inside the showBcPolicy() branch and in the click-listener setup, privacyLayout and privacyPolicyLayout read almost the same, which invites mistakes.

I will rename privacyLayout to bcPrivacyLayout and titleView to bcPrivacyView. This matches the existing privacyBcDivider and the ids they bind to. The other option is renaming privacyPolicyLayout instead. I reject it because that name already matches its id, while the two bc fields are the ones out of step. Both fields are private, so every use is inside this class: the declaration, the findViewById assignment, the setText call, the setVisibility call inside showBcPolicy(), and the setOnClickListener on the bc row. All of these must follow the rename. The comments need no edit. They already say the text is formatted with the bc URL even when the row stays hidden, and that views are only ever made visible. The rename keeps both facts true, and I am not changing either of them. Other dialogs are getting similar local renames at the same time, but nothing outside this class refers to these fields.

There is no logic to test here. The thing to pin down is that behaviour is unchanged. When showBcPolicy() is true, the bc row and its divider become visible. The bc text view still shows the formatted URL. Tapping the bc row still calls the navigator with the same arguments as before. A compile check should confirm no stale reference to the old names is left.